The profile edit screen items, such as the profile-name field, call layout and resource helpers through short, unclear names like `k` and `j` on `Modifier.Companion.a`. That makes the code hard to read and to keep consistent with the other profile items. I want these calls to use the descriptive Compose API names, the same way as the sibling items, without changing what the screen shows.

In `ProfileNameItem`, the label comes from `StringResources_androidKt.k(R.string.label_settings_profile_name, composer)`. The gap after the field comes from `SizeKt.j(Modifier.Companion.a, 8)`, which is passed to `Divider.composeBox`. Neither name says what it does. The sibling items (birthday, PIN, new-profile content) are getting the same cleanup, so this file should follow the same pattern. The label call becomes `stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. The height modifier goes through a shared `ComposeCalls.height(Modifier.Companion, 8)` helper, imported from `app.util`. I prefer that helper over calling `SizeKt` directly, because the other items use it too, and it keeps the modifier-receiver detail in one place.

The behaviour has to stay the same. That means the same string resource, the same 8 height, and the same `6` flags passed to `composeBox`. The `TextField` call and the keyboard setup are left as they are. I still need to confirm that `ComposeCalls.height` really applies a fixed height and not something like a minimum height. A test should check that the label shows the profile-name resource text and that the spacer below the field measures 8 dp.